Several lists misbehave at their edges. A radio-style options list should report, on leaving with the left soft key, the option the user actually picked, not the one it opened with. Selecting in an empty checkbox list, an empty telephone book, or a plugin view with no entries should quietly do nothing: no crash, nothing handed back, and the previous screen should stay usable. Plugin list files with malformed lines should still load instead of breaking the menu.

The options list, the telephone book and the plugin view probably all read the current selection and index straight into their backing data. With no rows, that index has nothing to point at, so a select probably fails with an out-of-bounds error instead of being ignored. For the telephone book the wanted result is a return to the sender with its third editable field (index 2) still empty. For the plugin view the list on screen should stay on top, with nothing started. I suspect the radio list's back handler passes on its starting index, or reads the selection too late. The test picks "b" from "a|b|c" starting at 0 and expects 1 back. The plugin-file reader probably splits each line on "|" and assumes enough parts. A normal line with only one separator should still give a row, just with no class. An invisible line with no separator at all should be skipped, and the lines around it should still load.

I would rather guard each case where it indexes, with an empty or out-of-range check, than add a catch-all around command handling, since a blanket catch would also hide real faults. The tests should cover each of these cases. Because plugin files are read from the class path, the tests should rewrite those files and restore them afterwards. The telephone-book test should delete its empty contacts file so later tests are not affected.